Code across the studio that builds objects with ContextInjectionFactory.make still casts the result to the requested class, even though the call is already typed by that class. The casts are noise and draw unnecessary-cast warnings. The code should read cleanly, with no change in behavior.

In DataExplorer, both the KeyBindingHandler that binds DEL on the tree and the DataExplorerMenuManager are made through ContextInjectionFactory.make and then explicitly cast. The same pattern shows up in many other places: preference pages, export tabs, dialogs and wizard dialogs. The method is generic and returns the type named by its class argument, so each cast is redundant. The casts are probably left over from an older, untyped signature.

I'll drop the casts and leave the assignments and calls as they are. I won't add helper wrappers or suppress the warnings, because the typed return already covers what the casts did. Where the result is used directly, as in the JobsMonitoringView bind call, the surrounding parentheses go too. Nothing changes at runtime. A clean compile with no new warnings is the real check, and the existing behavior, such as DEL on the tree and the popup menu, should be unchanged.